The FAB menu code no longer matches its layout binding. The label and button view IDs in the FAB item layout are now different, so FabMenu does not compile against the generated FabLayoutBinding. The menu must build again and keep working as before: each item shows its label and icon, and tapping either one selects the item.

FabMenu reads holder.fabLabel and holder.fabButton from FabLayoutBinding in two places. One is where it collects label/button pairs into expandedViews, in item order, for expand() to animate. The other is the bind function, which sets the label text and the icon and attaches click listeners. The generated binding probably now exposes these views as messageText and fab, because the layout IDs were renamed. The same kind of renaming appears in the LinearMessageBinding and shift row bindings. So the old property names no longer resolve.

I'll only switch the references to messageText and fab. I'll leave the pairing, the order and the listener logic alone, so the label still comes before the button in expandedViews and both views still call notifyItemSelected. I'm not adding aliases or keeping the old IDs. A quick check should confirm that the menu expands in the same order and that tapping the label or the icon selects the item and collapses the menu.